The queue screen's tap handling is an anonymous listener created inside the connection callback, and it holds onto a controller and queue captured at that moment. Other screens are being tidied the same way. I want the queue screen simpler and consistent with them, without any visible change: tapping a queue entry still jumps playback to that item, including after reconnecting.

Today onCreate looks up the ListView into a field, and onConnected fetches the controller and queue as final locals. It builds an ArrayAdapter of titles and attaches a fresh anonymous OnItemClickListener. That listener calls skipToQueueItem on the captured controller using the captured queue's item id. It works, but every connection makes a new listener object, and the listener holds a controller that may go stale. I will have the activity itself implement AdapterView.OnItemClickListener. The queue moves into a field that onConnected overwrites, and onItemClick asks MediaControllerCompat.getMediaController(this) for the current controller at click time. The list view field goes away and is found inside onConnected, since nothing else uses it.

Edge cases: if getQueue returns null, the titles stay empty, so no row can be tapped and queue.get is never reached. On a second onConnected, the field and the adapter are replaced together, so positions still line up. TabsFragment and BaseActivity2 get matching tidy-ups elsewhere. A test should pin down that tapping position n calls skipToQueueItem with the id of queue item n, and that after reconnecting with a different queue the new ids are used.